PageManager's accessors have names that don't match what they return. getScreen returns the LockView, getActions the UserRepository, getRouter the BillingManager, and getActivityHelper the AuthManager. Every fragment that uses them, including the store page, reads misleadingly. A reader has to look up each accessor to learn that "router" means billing or "actions" means user data. I want each accessor named after the type it returns, with all call sites updated to match. Behaviour should not change. This is purely so the fragment code is easier to read and maintain.

Today StoreFragment reaches all its collaborators through PageManager. In onCreateView it sets wallet from getActions() and billing from getRouter(). In onStart it sets account from getActivityHelper(). Each purchase path (purchaseCoinPack, purchaseCoinProduct, purchaseRemoveAds, showRewardedAd) wraps its asynchronous call between getScreen().show() and getScreen().hide(). The code works, but none of these accessor names says what comes back. In PageManager the backing fields are named the same way: screen, actions, router and activityHelper. The names have drifted from the types, so the confusion starts in PageManager itself.

The fix belongs in PageManager first. I'll rename the fields and accessors so they match their types: lockView with getLockView and setLockView, userRepository with getUserRepository, billingManager with getBillingManager, and authManager with getAuthManager. resetHelper only calls refreshUser on the auth manager, so it becomes refreshUser. I considered keeping the old methods as deprecated wrappers to ease the transition. But the callers are all inside this app, so the old names would only linger and keep the confusion alive. A single clean rename with every call site updated is simpler.

The renames must be purely mechanical. getAuthManager still has to call refreshUser on every access before returning, just as getActivityHelper did. The comment there explains that this is deliberate, and fragments such as StoreFragment and BuyKnuckleFragment grab the auth manager in onStart and depend on a fresh user. attachActivity still creates the AuthManager and BillingManager, and the constructor still creates the UserRepository with the same arguments. Only the names change, and every show and hide on the lock view stays paired exactly as it is now. In StoreFragment I'll keep the local field names wallet, billing and account. Renaming those would widen the change without helping the PageManager API, so that can come separately.

This touches more than StoreFragment. UserFragment, BuyKnuckleFragment and GameOverOrWonPopupFragment all call the old accessors. GameOverOrWonPopupFragment also uses showWithMessage on the lock view. Whatever wires the LockView in through setScreen, probably the hosting activity, has to switch to setLockView. Any caller of resetHelper needs updating too, and I still need to search the project for those. I'll search for every old name across the project rather than trusting memory. The compiler will catch anything I miss, since the old methods will no longer exist.

There's little new behaviour to test, so verification is mostly about things staying the same. The project must compile with no remaining references to the old names. A test should confirm that getAuthManager still triggers refreshUser on each call. It should also confirm that getLockView returns the instance passed to setLockView, and that getBillingManager is only non-null after attachActivity. Finally, I'll run a purchase flow and a rewarded ad on the store page to confirm the lock view still appears and clears, and that the coin balance refreshes through setResult.